Contact refresh in the contacts service is unreliable. After the server returns the "Favorites" list, each favorite is saved on its own thread, but the device/server split runs after a fixed two-second wait. Slow saves get missed, and fast ones still wait the full two seconds. The 90-second refresh timeout is armed only once per service, so later refreshes have no timeout, and a stale timeout can fire after a refresh has already completed. Some resources are never released, and account-creation errors vanish without a trace. Refresh results need to be complete and their completion state reliable.

Today the handler for the "Favorites" response starts one thread per favorite, each calling saveSingleContact. A separate thread then sleeps 2000 ms and calls filterContact. Nothing ties that sleep to the workers. The comment already says only matches added within that window make it into the pass. So the result depends on timing: too short on a slow device or a large list, and wasted time on a fast one.

The fix I want is to keep a list of the per-contact threads and have the follow-up thread join each one before calling filterContact. That makes the result complete without inventing a better delay. Once the workers are known to overlap, saveSingleContact can run concurrently against the same ContactDB_Sqlite and the shared collections. I'll make it synchronized, which serialises the saves without restructuring them. An executor would be cleaner, but it is a bigger change than this needs. The existing InterruptedException catch still covers join. If an interrupt stops the loop partway, filterContact is skipped, the same as when sleep is interrupted today.

setEventTimeout only posts eventRunnable inside the branch that creates eventHandler. Because of that, the second and later refreshes never get a timeout. I'll move the post outside that branch and clear any pending callbacks first, so each call restarts the 90-second window. The matching problem is that a successful refresh leaves the timer armed. The timeout's handleMessage then sends sendContactBroadcast(false, ...) after a real completion. So when sendContactBroadcast is called with refreshCompleted true and the handler exists, I'll clear its callbacks and messages. A false broadcast must not cancel anything, since that path is the timeout itself.

A few smaller things come along. In the device-contacts read, the cursor is closed only inside the branch that reads rows. Otherwise it leaks, so I'll add an else that closes a non-null cursor. The content provider client there is never released, so it needs a release after the query. I still need to check that `client` is non-null on every path that reaches that point. createScimboAccount swallows SecurityException and a general Exception with empty catches. I'll log both through MyLog.e so failures are visible.

Tests should cover several cases. filterContact must run only after every favorite's save has finished, including saves that take longer than two seconds. A second refresh must arm its own timeout. A completed refresh must not later produce a KEY_REFRESH_COMPLETED false broadcast. A timeout that really fires must still produce one. Concurrent saves must not corrupt or lose rows.